The Up (home) button in the scores screen, and likewise the options screen, goes through a custom `navigation.NavigationHelper` instead of the standard AndroidX support. We want Up to use the platform-standard behaviour so these screens are consistent and stop relying on the custom helper.

Today `ScoresActivity.onOptionsItemSelected` handles `android.R.id.home` by playing audio feedback through `AudioService.playFeedback()`. It then calls `NavigationHelper.navigateUp(this)` and returns true. That helper sits in a bare `navigation` package, and I would rather not keep a custom wrapper for something AndroidX already provides. `NavUtils.navigateUpFromSameTask(this)` does the job. It only works if the activity has a parent declared, probably through `parentActivityName` in the manifest, so I still need to check that `ScoresActivity` has one. Without a parent the call fails rather than finishing quietly.

The feedback sound and the `return true` stay as they are. Only the navigation call and its import change. `OptionsActivity` has the same home-button handling and gets the same swap. Other callers of `NavigationHelper` probably exist and still need a look before the helper can go. A test should press Up on each screen and assert that it lands on the declared parent activity and that feedback still plays.